The half-screen Kuaishou splash adapter has fallen out of step with the code it depends on. It still refers to the splash render controller's view, release flag, timeout task and handler by names the controller no longer uses. It calls the skip-view helper by outdated function names. It also passes a possibly-null token callback and auction result straight into the Kuaishou bidding utility. The adapter should build against the current APIs again and behave as before. A missing token callback or auction result should simply be ignored, matching the other half-screen adapters.

Today this adapter builds its splash UI through a controller object, `ad`. It inflates `page_splash_item2`, casts it to a ViewGroup and stores it on the controller. If the cast fails it reports `onFail(1, "adView is null")`. Every later view lookup goes through that stored root: the gesture hand, the sliding and fallback layouts, the app info row, and the template-specific image and video areas for "10001" and "10003". The adapter then builds the skip view, wires the VIP ad-free button to `ad.release()`, and places the skip view. `release()` guards teardown with an atomic flag on the controller and removes the pending timeout runnable from the controller's handler.

The controller now keeps the root view as `container`, the once-only flag as `released`, the timeout runnable as `timeoutTask` and the handler as `mainHandler`. It also declares `interactType`, `hasFallbackLayout` and `viewTags`, which this adapter already assigns. It now registers `viewTags` with `registerViewForInteraction` in place of the old click-view collection. The skip-view helper's functions are now `createSkipView`, `addTipView`, `alignBottomView`, `layoutRelativeToTip` and `bringSkipToFront`. The adapter has to follow all of these names. I rename the references in place rather than keep aliases on the controller or helper. Two names for one field invite the kind of drift that caused this. The sibling adapters are being moved onto the same names, and the half interstitial view is picking up its own `viewTags`.

The three skip-view calls have to keep their order. The comment says the view is prepared, aligned against the app info row, and only then shown, so it appears in its final place. I map them one to one: the old prepare becomes `alignBottomView`, the old align against `R.id.app_info` becomes `layoutRelativeToTip`, and the old show becomes `bringSkipToFront`. The VIP ad-free wiring keeps its arguments and its lambda that calls `ad.release()`.

For bidding, `requestBiddingToken` receives a nullable `TokenCallback`, and `onAuctionResult` a nullable `AuctionResult`. The Kuaishou utility probably takes non-null parameters now. I return early on null at the call site, the same way the other Kuaishou and Ylh adapters handle it. A null callback means no `CallbackAdapter` is built and the utility is not called. A null auction result is dropped after the existing `nativeAd ?: return` check, so a result with no loaded ad is still ignored first. Neither path throws.

The release path needs care. `released.getAndSet(true)` must still ensure the view actions, animators, ad config and timeout runnable are torn down only once. That matters because release can come from both the ad-free button and the normal lifecycle. The `timeoutTask` has to be removed from `mainHandler`, the same handler it was posted on, or the removal does nothing. I still need to check where the controller posts that task to confirm this.

A test should pin down several things. A null token callback leaves the bidding utility untouched, and a null auction result reports nothing. Calling `release()` twice removes the timeout callback and destroys the video layout exactly once. Inflating a non-ViewGroup still yields `onFail(1, "adView is null")`. The views tagged 2, the sliding hand or fallback hand and the action view, end up in `viewTags`, so they reach `registerViewForInteraction`. Beyond that, the module compiling against the renamed controller and helper is the main check.